Tween calls on actors such as BirdFlock pass bare integers like 3 as the tween type. A reader cannot tell what each call animates without checking the accessor's switch. Renumbering the types there would silently break animations. The calls should state what they animate by name.

BirdFlock starts its 15-second path with Tween.to(this, 3, 15.0f). The 3 is the tween type the registered accessor reads. Judging by the waypoint and target pairs, it drives x and y together. The same literal appears in HintArrow, Kyte, Bird, FloatingPlanet and others. There, 4 looks like rotation or heading, 5 like a "towards" mode, and 7 and 8 like orbit angles on a different accessor. Nothing ties these numbers to their meaning, and a typo still compiles into a wrong animation. So I'm referring to named constants on the accessor classes: ActorAccessor.XY for this flock path.

Behaviour must not change. The constant has to keep the value the literal had, and that needs a look in ActorAccessor. BirdFlock only needs the import and the one call-site edit. The constants are static finals, so a compile plus a quick visual check of the flock path is enough. A test could assert that ActorAccessor.XY equals 3, to pin the mapping.